The interactor that attaches a promocode no longer compiles against the shared response envelope, whose success flag and error tree now use different names. Update it so the promocode flow keeps reporting success, server error messages and network errors as before.

Right now AttachPromocode reads the list of server errors from response.errors?.items and checks response.isSuccessful. The shared wrapper has moved to one envelope: success is isSuccess, and errors sit under error with a children list. SaveSettings, SaveIxtaRo and the forms interactors are being moved onto the same names, so this is a rename, not a redesign. I keep the existing order: isSuccess is checked first, so a successful reply still maps through AttachPromocodeMapper even if it carries error children. After that comes the first child's message, and NetworkError.create is the fallback.

One edge case: in the new model a child's message is probably nullable. HasErrors likely expects a String, so I pass message.orEmpty(). That keeps the HasErrors branch instead of dropping to the generic error. A test should pin down all three cases: success wins over errors, a null first message gives HasErrors with an empty string, and an empty children list falls through to Error.